Some Completables that wrap session suspend calls never complete. If a call such as invalidate, preCache, commit or a manager's set finishes without suspending, the subscriber gets neither onCompleted nor onError and hangs. Every one of these Completables should always terminate.

Today each Completable.OnSubscribe (SessionCacheAction, SessionCommitAction, SessionAuthSetter, SessionInfoSetter) builds a fresh CompleteContinuation and passes it into a suspend function from Java, then drops the return value. That only works when the callee suspends and later calls resumeWith. When a suspend function completes synchronously, it returns its result directly and never touches the continuation. That can happen, for example, when the work already finished on another thread before the caller looked. So CompleteContinuation is never resumed and the subscriber is stranded.

I want to keep the continuation in a local and hand the returned value back to it. If the value is anything other than COROUTINE_SUSPENDED, it resumes with success, mapping null to Unit, because resumeWith takes Result<Any>. I won't add a separate completion path: routing through resumeWith reuses the existing onError/onCompleted logic. Each call site in those four classes has to change. A test should cover a callee that returns without suspending and check that onCompleted fires exactly once. It should also cover a callee that suspends and later resumes, and check that completion is not doubled.